The film widget's connection manager offers no single call for "fetch the widget info now, binding to the launcher service first if needed", so every caller has to check whether the service is alive and choose between requesting and binding itself. Callers want one call that always ends in a widget-info request once a live interface exists. The manager also still refers to the old names of the shared main-thread handler, the stub's flags constant and the controller's low-version layout method. It has to follow those renames, or it no longer builds alongside the other widget managers.

Today `requestWidgetInfo` logs and checks `WidgetUtils.isNovelFilmWidgetEnabled`. When the widget is disabled it posts `SupportWidgetOffTask`. Otherwise it posts `SupportWidgetOnTask` and runs `StartQueryTask`. It does not bind the service itself. The manager already has `isServiceAlive` and a `bindService` that takes a callback. `onServiceConnected` keeps that callback queued, removes the pending 3 s timeouts by the "FilmLauncherServiceConnectManager" token, and fires the queue through `ClearCallbacksTask` only when an interface came back. `onServiceDisconnected` clears the interface and drops every queued callback. So a caller who wants the info has to write the same alive-or-bind check each time. That repetition is what I want to remove.

I'll add a small public method next to `getInstance`. If `isServiceAlive()` is true it calls `requestWidgetInfo()` straight away. If not, it calls `bindService` with a callback that calls `requestWidgetInfo()`. I could fold the binding into `requestWidgetInfo` itself, but that would change what its current callers get. Keeping it as a separate wrapper leaves that behaviour as it is and reuses the queueing and timeout handling that `bindService` already has.

Alongside this, shared code is being renamed, and the other managers and tasks move with it. The `handler` field on `AppExecutors` becomes `mainHandler`, so the token removals in both service-connection callbacks and the two posts in `requestWidgetInfo` must use the new name. `StartQueryTask` also switches its `postDelayed` of `checkQueryRunnable`. The stub constant read in `onServiceConnected` is now `NO_FLAGS`, and the controller's method for an unsupported widget is now `showLowVersionLayout`. These are name changes only. The logic around them stays the same: the `isSupportWidget` update, clearing `hasUsedBrowser` and `widgetInfo`, and `saveToPrefs`.

Edge cases. If the service dies between the `isServiceAlive` check and the query, the request goes out against a stale interface. The existing error handling and the 200 ms `checkQueryRunnable` watchdog in `StartQueryTask` are what is left to deal with that, and that code probably needs a look. If the bind never yields an interface, the callback never fires. Either the 3 s timeout removes it or a disconnect clears it, so no request goes out and the caller is not told. The not-alive branch also binds before the enabled check inside `requestWidgetInfo` runs. That ordering probably deserves a look.

Tests should pin down the following. When the service is alive, exactly one `requestWidgetInfo` runs and no bind happens. When it is not alive, a bind is issued and the request follows only after `onServiceConnected` delivers a non-null interface. A connect with a null binder issues no request. A disconnect before connecting discards the pending request. It is also worth checking that the token-based removals on `mainHandler` still cancel the pending timeouts.